Tests that need only a journey's seat plan have no shared way to open it from the journey list. SeatChoiceTest keeps its own copy of the row-finding and clicking steps that the booking helper already does. That logic should live in one place, so a change to how rows are matched is made only once.

Today `Booking.passengers` does everything in one go. It waits for the journey list via `loaded`, walks the adapter rows until a `Journey`'s `getStopHour()` equals the requested hour, clicks that row, and follows to the `BusSchemaActivity`. It then waits for the first requested seat, clicks each seat, presses `iv_devamEt` and follows to `PassengerInfoActivity`. SeatChoiceTest's `plan` repeats the row search and click verbatim because it has to stop at the seat plan. I'll split the first half out as a package-level static `seatPlan(list, hour)` that returns the followed `BusSchemaActivity`. `passengers` then calls it and goes on with the seat clicks. SeatChoiceTest's `plan` becomes a call to `seatPlan` followed by its own wait on `parentTable`.

The row loop still has no bound. If no row matches the hour, it walks past the adapter's end, as it does today. That is acceptable for test helpers. Existing booking and seat-choice tests should pass unchanged. That shows both callers behave as before.